Two problems with changing the avatar on the Mine tab. When a picture is picked from the album, the crop should save to a file of its own and leave the album picture alone; the cropped result is what should be uploaded. And when the server is down during the avatar upload, the progress dialog stays open with nothing said. The user should see "网络不给力哟" and the dialog should close. Both paths need tests, so neither problem quietly comes back.

In the channel screen the gallery case sets origUri to the picked content Uri. The crop then writes to origUri, because return-data is false. So the cropper's input and output are the same picture, and the album image is overwritten. The avatar flow in FragmentHomeWode probably has the same pattern, so I am giving it a separate cropUri. That holds the picture the crop reads: the picked image for a gallery pick, or origUri for a camera photo. The crop output stays the fragment's own file.

I could have just copied the file before cropping. Splitting input from output is simpler, and it matches what I'm doing in ActivityCreatePindao. On failure, the worker probably only posts to the handler on a "200" reply. I want any other outcome to post a message that closes the dialog and shows "网络不给力哟". The `replied` flag should let the next request start while the old worker is still ending.

The existing avatar test already ends with a pick that returns no data and gets "请重新选择". I'll extend it to cover a real pick. It points MediaStoreStandIn.file at a 640-wide album.jpg in the external cache and picks a content Uri. It then asserts that the crop intent's data is that picked Uri and that its "output" extra is a different Uri. It writes a 160-wide picture to that output, returns OK, and waits for "用户头像更新成功". A new J11 test takes a camera photo and crops it. It calls serverDown() before the crop result arrives, then expects "网络不给力哟" and that the latest dialog is no longer showing. The channel tests get matching checks: the logo is the 160-wide crop, and an edit that fails keeps the screen open.